The welcome-module test classes share their helpers by pulling them in with static imports from one another. SignUpActivityTest, BackgroundCheckActivityTest and SmsCodeVerificationActivityTest borrow typing, clock-driven waiting, next-screen lookup and snackbar reading from WelcomeActivityTest. BackgroundCheckActivityTest also reaches into SmsCodeVerificationActivityTest to seed a registration. That ties each test class to the private layout of another and makes the helpers hard to find or reuse elsewhere. I want all these shared test utilities to live in the common test-support place that already provides tap, waitUntil and registerUser. Every test should use them from there and keep its current behaviour.

Right now WelcomeActivityTest holds package-level static helpers: await, snackbar, type and next. await wraps TestSupport.waitUntil, advancing the main looper by 100 ms on each poll so that delayed button steps run. SignUpActivityTest and the others take these with a wildcard static import of WelcomeActivityTest. SmsCodeVerificationActivityTest exposes a public registering method that signs "Ann" up on the BackendStandIn. If the step is past step_sms_confirm, it verifies the SMS code and saves the token. It then stores the registration state through AccompanimentRegistrationHelper, and BackgroundCheckActivityTest calls it. So test classes depend on each other while TestSupport already exists as the shared home for tap, post and registerUser.

I'll move these helpers into TestSupport. await becomes waitWithClock, to set it apart from the plain waitUntil it wraps. next becomes nextScreen, which reads more clearly at call sites. type and snackbar keep their names. registering becomes registrationAt. I'll also add a small text(activity, id) reader, because BackgroundCheckActivityTest casts to EditText only to read the first name. I'm not keeping the wildcard static import and just pointing it at TestSupport. Writing TestSupport.type and the rest in full makes each call's origin obvious, matches how tap is already called, and avoids clashes such as an unqualified await.

In SignUpActivityTest I drop the WelcomeActivityTest static import and qualify each call: the six type calls, including the one that clears the password, plus waitWithClock and nextScreen in the role loop. The local error helper and the phone field's append call stay as they are. WelcomeActivityTest, BackgroundCheckActivityTest and SmsCodeVerificationActivityTest get the same treatment. Each also loses imports that no longer have any use: Looper, EditText, TextView, Duration, Callable, Gson, RuntimeEnvironment and the POJO and User types. Any other tests that call these helpers probably need the same update, so I'll search for remaining references before building.

The behaviour has to stay exactly the same. waitWithClock must still idle the main looper for 100 ms on each poll. If it doesn't, the isFinishing and snackbar waits will spin or time out. registrationAt must still skip SMS verification for step_sms_confirm and save the token for every later step. No new tests are needed. The existing sign-up, login, SMS and background-check tests passing unchanged is the check that the move kept everything intact.